On the Principal screen, user actions such as tapping a letter or an answer button probably never reach their handlers, so the reading exercise cannot start or be scored. The four-argument event dispatch should accept the arguments it actually receives (component, component name, event name, argument array), so the app responds to taps.

The frame's four-argument match check currently requires a Principal first, a Component second, and Strings third and fourth. An event dispatch receives a Component, its registered name, the event name and an Object[] of event arguments. So a real event fails the first check and gets -786431, and nothing runs. Four arguments and the selector list's dispatchEvent entry with arity 4 suggest this is that entry, but I still need to check the case label. I'm fixing the type tests instead of wrapping the form around callers, because the runtime calls dispatch with this shape and I can't change that.

The error codes stay the same, one per position, so a failure still reports which argument was wrong. The rule that earlier values stay in ctx after a later rejection is also unchanged. The matching apply branch probably casts ctx.value1 to ctx.value4 to these same types, and that needs a look. Tests should tap a letter button and see the exercise view appear. At frame level, a non-Component first argument should give -786431 and a non-array fourth argument -786428.